ConverterRegistry refers to its shared default converter, the inner converter it wraps, the transcoder, and the per-instance cache only through short opaque type names (b0_2, m_2, a_2, e_2). Nobody reading the class can tell which library types these are or what they do. The class should name the real types directly so the code can be read and maintained.

ConverterRegistry builds one static default in its static block. It creates an inner converter mapping Object to Object, with an empty list and a transcoder argument, then wraps it in an outer converter and stores that in defaultConverter. It also holds a per-instance cache and an AtomicReference for pending work. Every type is a short unclear name. From the constructor shapes, the inner converter is Glide's DecodePath, the outer one LoadPath, the no-op transcoder UnitTranscoder, and the cache an androidx ArrayMap. The companion file gets the same treatment: ImageTypeFileProvider now extends FileProvider and uses DefaultImageHeaderParser.getType instead of l_2().c.

I only swap the imports and declared types. The constructor arguments, their order, the null final argument and the field names stay the same, so behavior should not change. Callers that read defaultConverter or cache as the old types probably need a look, since the declared types change. A test should confirm that defaultConverter is a non-null LoadPath after class init, and that each instance gets its own empty ArrayMap.